The generated Person interface for the graph-fetch sub-type test model exposes only forward setters and a getter for `address`. It has no way to wire or unwire the reverse side of that association. Other generated classes that take part in associations support both sides, and this one should do the same so both ends can be maintained consistently.

Right now the interface for `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withSubType_Person` offers three `address` operations: setting it from a single `Location`, setting it from a `RichIterable`, and removing it with `_addressRemove`. It also has the `_address()` getter. Nothing lets the opposite end of the association set or clear this side without going through the fluent setter. I am adding two void methods next to the existing ones, `_reverse_address` and `_sever_reverse_address`, each taking a `Location`. They follow the same pattern as the constraints-test Person and the new `SimplePerson` interface, which carry matching reverse methods for `address` and `firm`.

The methods return void instead of the fluent `Person` type. They are probably meant as internal hooks called from the other end, not as a builder API. The implementing `_Impl` class will need bodies for them, and that class still needs a look. A test should check two things: setting the address through the association updates both ends, and severing it clears this one.